The field holding the Firebase reference is spelled live_kpop_mDatabse in the category details screen and in the tab fragments. The misspelling makes the code harder to search and read, and it repeats from class to class. It should be spelled correctly everywhere it appears, so the name is consistent and is found by a normal search. Behaviour must stay exactly the same.

In live_kpop_CategoryDetails, the DatabaseReference field live_kpop_mDatabse is set to the "wallpapers" child of the root reference. It is then used once, to build the exact-match query that orders by "category" and filters with equalTo(current_cat). The same misspelled field also appears in live_kpop_Tab1, live_kpop_Tab2 and live_kpop_Tab3. Tab1 adds and later removes a value listener through it. In Tab1 there is also a loop variable spelled itesSnapshot, which I will rename to itemSnapshot at the same time.

This is a pure rename, so I rename the declaration and every use in each class together, and I leave the references, queries and listeners as they are. Each field is package-private, so other classes in the package could refer to it. I still need to search the whole project for any remaining live_kpop_mDatabse before I call this done. A stray reference would just fail to compile, which makes it easy to catch. No new test is needed. A successful build, plus the category screen and the tabs still loading their items, is enough to confirm nothing changed.